The lookup that resolves the cart id from shared preferences exists as separate copies in several packages, and each data source imports its own. These copies can drift apart. Every caller, including the coupon data source, should use one shared lookup so cart-id behaviour is consistent.

In CouponRemoteDataSource, the cart id comes from a getCartId extension on SharedPreferences imported from com.symelor.data.homedelivery.location. That call is zipped with deliveryLocationProvider.addresses through cartAddressCombiner. The zip fails if either source fails, and only the address description reaches the request. Other data sources import the same-named helper from other packages: homedelivery.cart, homedelivery.util.cart, remote.cart, delivery.cart and delivery.repository. These are probably duplicated implementations that could diverge.

I'll repoint every caller at the single extension in com.symelor.data.cart. It takes the same receiver and the HomeDeliveryApi argument, so call sites only swap the import and name, and the zip and flatMap logic here stays the same. I still need to check that the shared version returns the same Single type, and whether the old copies can then be deleted. A test should pin down that the coupon request still errors when the cart-id lookup fails and still sends only the address.